The integration tests for the Eclipse plug-in commands depend on whatever base rows happen to be in the database. A new folder takes the first entry template it finds, so results can change from one run to another. Each test class also copies the same handling of the server's SEND_FILE request. The tests should start from known base rows and share that reply handling.

Today the @Before method rows() in PluginControllerIT deletes the versions, attached files and related rows of site 9751 but sets up nothing else. A new folder takes the first entry template there is, so whether an insert behaves as expected probably depends on rows that another test or an earlier run left behind. Calling CheckClient.baseRows() at the start of rows() pins those rows first. EclipseContentIT, for site 9761, needs the same call. I still need to check that baseRows() can be run again and again without failing on rows that already exist.

The insert helper reads the reply, and if the COMMAND is SEND_FILE it sends the body as UTF-8, asserts that NEXT is TRUE, and then reads the next answer. EclipseContentIT repeats this in both its insert and its check-in helpers. I'll move that logic into CheckClient as readSendingFile(name, body) so each helper just returns its result. The client then holds the JUnit assertion, but keeping the helpers small is worth that. Replies that are not SEND_FILE must still come back unchanged, and the existing insert tests should pass as before.